Analytics events come back from the logger under several different type names: AnalyticsEvent2, LoggingEvent and LoggerEvent. That makes call sites inconsistent and hard to follow. The cancellation logging in WatchTogetherCreationDialog should use the single, consistently named event type that the rest of the codebase is moving to.

When the creation sheet is canceled, WatchTogetherCreationDialog first ends the CreationSheetState.FUNNEL on the EventLogger. It then asks the AnalyticsLogger for a "living_room" event and holds the result as an AnalyticsEvent2. It fills in living_room_action only when isEnabled() returns true. The same kind of event object appears elsewhere under LoggingEvent and LoggerEvent, and most of those call sites gate on isSampled() instead. Call sites in other classes are being moved to one shared name, SampledEvent. This file still imports and declares the old name, so it has to follow or it will stop compiling once the old type goes away.

The fix is deliberately narrow. I swap the import and the local variable's declared type and leave the createEvent call, the isEnabled() check and the funnel ending exactly as they are. I don't switch to isSampled() here. That would be a separate behavior question, and it still needs a look at whether the two checks agree on the shared type. A test should confirm that a cancel still ends the funnel and still logs "social_player_creation_sheet_canceled" only when the event is enabled. It should also cover the case where the dialog had no arguments.